The OkGo POST calls in TaskConditionActivity, and in several other screens, wrap each builder step in raw `PostRequest` casts. That makes them hard to read and full of unchecked raw-type use. We want plain, typed fluent calls with the same requests and callbacks, and the unused import gone.

Right now the reply-list request in TaskConditionActivity is built as `OkGo.post(url)` and then cast to `PostRequest` three times in a row, once each around `.tag(this)`, `.upJson(...)` and `.headers(...)`, before `.execute` with a `StringCallback`. The casts are probably there because the request's type parameter is never given, so each step loses the concrete type. If I write `OkGo.<String>post(...)`, the builder type is probably kept through the chain. That would make the casts, and the `PostRequest` import, unnecessary. I still need to confirm that every one of those builder methods returns the concrete request type in the OkGo version we use.

The URL, the order of tag, body and header, the token header, and the callback all stay the same, so the request on the wire should be unchanged. The same rewrite applies to the other activities, adapters and fragments that use this pattern, and I'll drop each `PostRequest` import where it stops being used. The main check is that everything compiles without casts and the callbacks still receive `Response<String>`. A quick request-level test, if one exists, should confirm the same headers and JSON body.